When replying to someone's comment in the volunteer activity comment screen, the input hint and the reply request name the wrong person. The reply target's tweetId/tweetName do not identify the comment's author. Replies should address the author of the comment being answered, e.g. "回复 张三".

In CommentCreateActivity, when replyTo is set, the send request fills "tweetId" and "tweetName" from replyTo.tweetId and replyTo.tweetName. The hint "回复 %s" also uses tweetName. The person being replied to is the comment's publisher, so those fields give the wrong target. replyTo.publisherId and replyTo.publisherName are the values that identify who wrote the comment. The server parameter keys "tweetId" and "tweetName" stay as they are, and so does "commentId". Only their values switch to the publisher fields. The sibling CommentCreateActivity for regular activities has the same mistake and needs the identical fix.

A test should open the comment list from the detail screen and click a comment row. The resulting reply activity should show the hint "回复 张三". Sending a reply should finish the activity, and the list should then show "回复 张三 谢谢". That pins down both the hint and what gets posted.